The generated message descriptors are inconsistent about how each field refers back to the message that owns it. Depending on the message, the FieldDescriptor constructor is handed `containingMessageCompanion`, `containingMessageType` or `container`. Some pass the companion itself and others pass `this::descriptor`, and some use `protoName` where others use `name`. BKStat is one of these. Its like, coin, favourite, reply, share, view and has_* fields all use the old argument name. I want every message, BKStat included, to declare its fields with one uniform argument for the owning descriptor. That way the codebase compiles against a single FieldDescriptor signature and stays easy to maintain.

BKStat's companion builds its descriptor with `messageCompanion = this` and a list of FieldDescriptor entries. Each entry passes `containingMessageCompanion = this::descriptor` together with name, number, type and the property reference such as `BKStat::like` or `BKStat::hasLike`. The other message classes disagree about that back-reference. UgcSection uses `containingMessageType`, BizReserveGameParam uses `container`, and PremiereResource passes the bare companion `this` and not the descriptor reference. PlayConfState also uses `protoName` where the rest use `name`.

The fix is to settle on one parameter, `messageDescriptor`, that takes the owning message's descriptor lazily as `this::descriptor`. The reference has to be lazy because the field list is built while `descriptor` itself is still being initialised. Reading the value eagerly would probably see an uninitialised descriptor. Passing the companion object, as PremiereResource did, makes FieldDescriptor jump back through the companion to get the descriptor anyway. I don't want to keep several aliases on FieldDescriptor. That would keep the inconsistency alive and make named arguments ambiguous.

In BKStat the only thing that changes is the argument name. Field names, numbers, the Int32 and Bool types and the value references stay exactly as they are, because renaming the argument must not change wire behaviour. Every other generated message has to move in the same step: ProjectReply, ResponseDash, ReplyStyle, PremiereResource, PlayConfState, UgcSection, BizReserveGameParam and probably many more. Any that keeps an old argument name will fail to compile once FieldDescriptor exposes only `messageDescriptor`. The FieldDescriptor class itself needs a look so that its constructor matches. BizReserveGameParam also gains merge and decode helpers in the same sweep. I'll keep those consistent but they don't touch BKStat.

A test should build the BKStat descriptor and check that each field's back-reference resolves to BKStat's own descriptor, and that the nine fields keep their names, numbers and types. A round-trip encode and decode of a populated BKStat should give back an equal value. That pins down that the wire format is unchanged.